The mod has a batch of new relics whose item classes are written but never registered: Converging Orb, the Gravitum glove and strider, Moodworm, Runic Plate, Swiftedge, Twin Fangs, Vertebrax, Wonder of U and Epoch Apple. None of them can be obtained in game. Their status effects, sounds, particles and a custom burn damage type are not registered either. The client also has no way to learn which effect icons to show. The mod should load with all of this content working, with client-only settings kept apart from common settings, so the new relics actually function.

Today the main mod class registers the older relics through the ITEMS deferred register. It registers Corrosion, Cyberpsychosis, Overload, Static and Vulnerability through EFFECTS, a single HEAL sound through SOUND_EVENTS, one COMMON config built from Config.SPEC, and the silk counter and soar velocity payloads. The new relic classes, effect classes and particle classes all exist, but nothing here wires them in. So the items never reach the registry, the effects the relics apply cannot be looked up, and any code that references sounds like BONK or a damage type like judgement_burn has nothing to point at.

The fix stays inside the pattern this class already uses. Each new relic gets a DeferredItem through ITEMS.registerItem with its constructor reference. Accelerating, Charred, Dazed and Nullification get Holder<MobEffect> entries in EFFECTS. The nine new sounds are added to SOUND_EVENTS as variable-range events, one per id. I could build a helper to cut the repetition in the sound block, but every existing entry is written inline, so I'll match that style.

Particles need something new: a PARTICLE_TYPES deferred register on BuiltInRegistries.PARTICLE_TYPE, registered on the mod event bus next to the others. It holds four SimpleParticleType entries: glitched_soul, holy_fire, orbiting_holy_fire and wonder_explosion. I pass true to each so they still render when the particle setting is reduced, because they act as ability feedback, not decoration. Providers are bound in a RegisterParticleProvidersEvent handler inside ClientModEvents, which is probably already restricted to the client dist. That keeps the Varying*/Orbiting provider classes off the dedicated server. Each provider gets its own lifetime: 15, 20, 40 and 20. Judgement burn is data-driven, so I only need a ResourceKey<DamageType>. A matching JSON under the data damage_type folder has to exist for the key to resolve, and that needs checking.

The config goes from one spec to two. COMMON is registered from Config.COMMON_SPEC and CLIENT from Config.CLIENT_SPEC, so the Config class must expose both fields and drop or rename SPEC. Anything still reading the old spec's values needs a look. The icon sync payload is registered with playToClient, taking SyncEffectIconPayload.TYPE, its STREAM_CODEC and a static handle method. That record has to provide all three, following the pattern of the silk counter payload.

There are a few edge cases. The glove's registry id is graviton_glove, but its class is GravitumGlove and its sibling uses gravitum_strider. The reason for the split is unclear. The model, texture and lang entries have to use graviton_glove exactly, or the item shows up as a missing texture. Every sound id needs an entry in sounds.json, and every particle id needs a particle JSON listing its textures. Without the JSON, the sprite set stays empty and the provider will fail on first spawn. The creative tab setup in addCreative probably needs the new items added as well.

For tests, I want to confirm a dedicated server starts without loading any client particle class. I also want to confirm that each new item id, effect id, sound id and particle type resolves from its registry after load. A round trip of SyncEffectIconPayload through its codec should return an equal value. Both the common and the client config files should be generated. Finally, a relic that deals judgement burn should produce a death message instead of an unknown damage type error.